On the care center detail screen, tapping add-to-cart, checkout, or the complaint tab before the store details have loaded, or after the request has failed, crashes the app. It happens because those handlers assume the detail response already exists. These actions should work as soon as the screen opens, using the store title and id the screen was launched with whenever the loaded details are not available yet. Crashes on a slow or flaky network are a poor experience and lose purchases.

Right now the `careCenter` field is only assigned inside the network response callback, where the JSON is parsed with `GsonUtil.fromJson`. The existing comment even says the click and complaint handlers assume a response has already arrived. The add-to-cart loop and the checkout loop both set `bundleItem.storeName` from `careCenter.data.storeName`. The complaint case puts `careCenter.data.storeId` under `ComplaintActivity.KEY_ID`. If the user taps before the response comes back, `careCenter` is null and these throw. It can also fail if `data` is missing from a reply, for example an error reply whose status is not 1, which is probably parsed with `data` left null.

The screen already knows the store from its launch extras, through the `storeTitle` and `storeId` fields it uses for the request. So at each of the three places I prefer a null-safe fallback to those values. The alternative is disabling the buttons until loading finishes, but that needs extra UI state, and a failed load would leave the buttons dead. I check both `careCenter` and `careCenter.data`, because either can be null. I also update the comment above the assignment so it describes the fallback instead of the old assumption.

One edge case is that `storeTitle` may not exactly match the server's `storeName`. That is acceptable, since it is what the screen already shows. The bundle items are only built from adapter selections, which are probably empty before loading anyway, so the complaint path is the most likely crash today. A test should open the screen with the request still pending and tap complaint, checking that `KEY_ID` equals the extra's id. It should also trigger add and checkout with a null `careCenter` and confirm there is no exception and `storeName` equals the title.